The order share listener for the novolating award does not build against the current shared configuration and image helper. It is also missing its resource import. The share should keep sending the same day-suffixed image URL and local drawable. It should use the configured share host and resolve the drawable by name, as the other share listeners do.

Right now OrderShareListener builds the share image URL from AppConfig.baseUrl, then the share_imgUrl_path string, then orderDetail.days. It resolves the local image through BitmapUtil.getResourceId using "novolating_share_" plus the days. The shared AppConfig now exposes apiHost, host and shareHost but no baseUrl. BitmapUtil offers getDrawableId, which looks up a name of type "drawable" in the context package. The file also uses R.string without importing com.sydalia.android.R. The donate, user and product share listeners are moving to shareHost in the same way, so I follow the same pattern here instead of adding a baseUrl alias.

The naming convention stays the same: days 7 still gives "novolating_share_7". If no drawable exists for a given day value, getIdentifier probably returns 0, and the result of decodeResource for that id still needs a look. A test should pin down that the image URL starts with shareHost and ends with the days. It should also check that the image is decoded from the matching drawable.